The contact details form has fallen out of step with the shared form and profile models. Its details-building override no longer matches the base form's contract, and the phone number it creates still sets the old status field. The form should build again and mark the entered number as preferred.

Right now `ContactDetailsForm.buildDetails` takes a `ContactDetails2`, which matched the base class's old `buildDetails(baseDetails: @UnsafeVariance T)`. `BaseFormView` now declares `buildDetails(baseDetails: Any?): T`, so this override must take `Any?` or it overrides nothing. `CompanyDetailsForm` gets the same treatment, and I'll keep every form consistent rather than reintroduce a typed parameter. The override still returns `ContactDetails2`. If the body ever reads `baseDetails`, it now needs a safe cast, so I'll check for that. The phone number construction passes `active = "true"`. The `PhoneNumber` model probably names that flag `preferred` now, so I'll pass `preferred = "true"` and keep the parsed dialing code, number and selected country code as they are.

The country code still falls back to `Localization.ZA_ENGLISH.country` when nothing is selected. Other forms and their call sites need the same signature update, and I should check them. A test should pin down that a valid number produces a `PhoneNumber` flagged preferred, with the dialing code taken from the parsed number. It should also cover what comes back for empty or unparseable phone text, and that the email is carried through.